The OOBE navigation configuration exposes options that no screen actually varies. Every flow shows the nav bar, keeps the Continue button enabled with the standard "continue" label, and uses the same four OOBE fragment transition animations. Yet each config still stores these values, the builder accepts them, and `toBuilder()` copies them. This makes the class harder to read and suggests flexibility that nobody uses. Trim the configuration so these always take the standard values. Per-screen control of back, Next, Continue visibility, cancel, and side buttons must keep working exactly as it does today.

Right now `NavigationConfig` is an immutable value built through its nested `Builder`. Besides the options screens really vary, it carries `navBarVisible`, `continueEnabled`, `continueText`, and four animation ids. The builder defaults these to true, true, `R.string.oobe_continue`, and the `R.animator.oobe_enter` / `oobe_exit` / `oobe_pop_enter` / `oobe_pop_exit` resources. The private constructor copies each one in, `toBuilder()` copies each one back out, and the four animation getters simply return the stored fields. As far as I can tell, every config ends up holding those defaults. The configurability costs three places per field and buys nothing.

My plan is to make these fixed rather than delete them outright. Keeping `navBarVisible`, `continueEnabled`, and `continueText` as public final fields, initialised to the old defaults, means code that reads them keeps compiling and sees the same values. The animation getters stay as methods and return the resource ids directly, so the fragment transaction code that calls them does not change. The private animation fields, the matching builder fields, and the copy lines in the constructor and `toBuilder()` all go away. The alternative would be to keep the builder fields and just stop offering setters. That would leave dead state around and not simplify anything, so I'd rather fix the values at the source.

The main risk is callers that set these values. The builder's setters for nav bar visibility, continue enabled, continue text, and the animations probably sit further down in this file and have to go with the fields. Removing them turns any remaining caller into a compile error. I still need to search the project for those calls, including the predefined static configs near the top of the class, and confirm each one passes the default value. If any screen really hides the nav bar or relabels Continue, this simplification would silently change its behaviour, and I'd need to reconsider that field. I should also check whether the class overrides `equals`, `hashCode`, or `toString`, since those would reference the removed fields.

One detail to keep in mind: the Continue-related fields now carry initialisers. So the constructor must not assign them, or it won't compile. `toBuilder()` no longer needs to carry them, because every instance has the same values.

For tests, I want to pin down a few things. Any config, whether built fresh or through `toBuilder()`, should report `navBarVisible` and `continueEnabled` as true and `continueText` as the standard continue string. The four animation getters should return the expected OOBE animator resources. A round trip through `toBuilder().build()` should still preserve back allowed, Next visibility, enabled state and text, Continue visibility, cancel, and side-button flags. That last check guards against dropping one of the surviving copy lines by accident.